The feed converter no longer builds against the current DTOs and settings API. Image, link and category fields have been renamed. Logged-in state is now read by a call rather than a property. The translator and the item model expect non-null text and a mutable extensions map. The converter is also module-internal, so code outside its module, tests included, cannot build feeds with it.

I want it to compile again and be reachable from outside the module. It should map feeds exactly as before: the same mode and login snapshot per call, and empty text where the feed omits a field.

Today the converter builds its DTOs with the old argument names. It passes imageType and rawImageType for images, href and rel for links, and categoryType and rawCategoryType for categories. The empty-category fallback also uses categoryType. For the UiState snapshot it reads appStorage.isLoggedIn as a property. For items it hands convertExtensions' result straight to Item and calls translator.apply on nullable values such as item?.title and item?.description. The class is declared internal.

The cause is that the surrounding types moved while this file stayed put. Category now declares type and rawType, and its hand-written Parcelable writes those fields along with the rest. AppStorage's isLoggedIn is now a function: FeedFilter, PushDataProcessor, FavoriteTeamInteractor and the string-resolver extension all switch to isLoggedIn(). Image and Link probably take type/rawType and url/rawType, given the matching rename on Category. Translator.apply probably takes a non-null String, and Item probably expects a MutableMap for extensions. I should confirm both signatures before relying on them.

I'll adapt the call sites rather than add alias parameters or nullable overloads to the DTOs and translator. Aliases would keep two names alive for the same field and leave the model harder to read. For translation I'll apply orEmpty() before calling apply, so a missing title or subtitle becomes an empty string rather than a null. I need to check that the translator maps "" to "" and doesn't resolve it into something odd. For extensions I'll copy into a mutable map with toMutableMap(). convertExtensions keeps returning a read-only Map, which is what its other callers see. Making the class public mirrors FeedFilter, which is opened up the same way, and lets outside modules and tests construct it. The one-UiState-per-call behaviour in processSections stays as it is.

Edge cases: an item that is entirely null must still give an Item with empty strings, an empty extensions map and null id and visibility. A null category must still become a Category of type EMPTY carrying the shared uiState. Links with resolveLinks false must keep the raw href, or "" when it is absent, as url and put rel into rawType.

Tests should pin the field mapping for images, links and categories, including raw values. They should check null-to-empty translation for every text field and that extensions arrive mutable. They should also check that all sections from one call share a single UiState, and that Category and UiState survive a Parcel round trip.